PhotoPickerTest resets the static fast-click guard in ClickUtils itself, using reflection inside its setUp. A new Robolectric test for the video comment view needs the same reset, because the guard keeps its last click across tests while Robolectric's clock starts again. Without the reset, clicks in a later test can be swallowed. Every test that relies on clicks getting past the guard should be able to reset it in the same way, with no copied reflection code.

Right now PhotoPickerTest.setUp reaches into lib.common.util.ClickUtils by reflection after building MainTabActivity. It sets the private static lastClick to Long.MIN_VALUE / 2, so the first click in each test is never treated as a fast repeat. The cause is that ClickUtils is static and outlives a single test, while Robolectric's clock restarts for each one. A stored timestamp from an earlier test can therefore look "recent" and block clicks. VideoCommentViewTest is about to hit the same guard through the send button, and copying the field lookup into it would mean two places to fix if the field changes.

So I'll move the reflection into a small helper in the com.eldania.forum test package with a static reset() that throws ReflectiveOperationException. PhotoPickerTest.setUp then calls it, and the new test calls it before building its activity. The Field and ClickUtils imports leave PhotoPickerTest. The value stays Long.MIN_VALUE / 2, which is probably halved so that subtracting it from the current time cannot overflow. The main check is that PhotoPickerTest's click-driven cases still pass no matter which tests ran before it.